HTML escaping is written out separately in several places, and the copies do not agree. The slideshow page title does not escape single quotes, while the theater view does. Pages should all escape text for HTML the same way, from one shared routine, so they cannot drift apart again.

Right now pTheaterView.escapeHTML has its own character loop. It turns &, <, >, " and ' into entities and returns an empty string for null. pStringResolver_Properties has a private escape of its own, and the slideshow handler has a third one built from chained replace calls that skips the single quote. So the same text can come out different depending on which page shows it. I will make the properties resolver's escape public, give it a short doc comment, and have both callers use it. That one already covers all five characters, so it is the natural one to keep. A brand-new utility class would only add another place to look.

The shared escape reads p_value.length() without checking for null. escapeHTML keeps its own null guard so it still returns "" for null. The slideshow title can probably never be null, since it falls back to the folder name, but that is worth a look. A test should check that all five characters are escaped, including ', in both pages, and that escapeHTML(null) gives "".